When neither Facebook nor Unity can serve an interstitial, for example when the device is offline, pressing back in the note reader makes the two networks keep falling back to each other without end. The wanted outcome is that the fallbacks stop after a bounded number of attempts, so the app does not keep retrying and logging errors.

In FullScreenActivity, Facebook's interstitial onError logs the failure and calls UnityInterstitial(). Per the existing comment, Unity and Facebook fall back to each other on failure. So if both fail, each failure starts the other network, and the chain never ends. I add a boolean field, unityFallbackUsed. The Facebook error path calls UnityInterstitial() only while the field is false, and sets it before the call. After that, a later Facebook failure just logs. I guard only the Facebook-to-Unity side, and keep the Unity-to-Facebook direction alone. That is enough to break the cycle: Facebook fails, Unity fails, Facebook fails, then it stops.

The field lives on the activity, so the fallback happens at most once per activity instance. I should check whether that is too strict for repeated back presses. A Robolectric test should put UnityAds offline and press back. After a minute of looper idling there should be some Facebook failure logs, and after another minute the count should not grow.